When a new agile board is created by a logged-in user, that user becomes the owner and the board is marked as their favorite. Today this is done by adding to the favorites set directly, which skips whatever logic the profile service normally runs when favoriting a board. Favoriting on creation should behave exactly like favoriting from the UI.

In the XdAgile initialization path, when `loggedInUserOrNull` is present, the code sets `owner` and then calls `owner.agileProfile.favoriteAgiles.add(this)`. That is a raw collection mutation on the persistent profile. Elsewhere, favoriting probably goes through `agileProfileService`, where `getProfile(...)` returns a profile object with `setFavoriteAgileBoard(board, flag)`. That method may keep ordering, touch other state, or create the profile if it is missing, and the direct add bypasses all of it. So boards favorited at creation time can end up in a different state from boards favorited later.

I'll call `agileProfileService.getProfile(owner).setFavoriteAgileBoard(this, true)` instead and import `agileProfileService` from the rest package. I prefer this to copying the service's side effects into the entity, because then there is only one path for favoriting. The anonymous case stays as it is: without a logged-in user there is still no owner and nothing is favorited. I still need to check that calling the service during entity init is safe, meaning it has no transaction or recursion issues and does not depend on the board being fully initialized. A test should create a board as a user and check that it appears in that user's favorites, in the same form as a board favorited through the service.